A collections deeplink that ends at the listing itself, with no collection after it (for example a path of just "/collections"), is handled as if "collections" were a collection ID. The user is sent to a collection page for an item that does not exist. Such links should open the app's plain landing page, and links that do name a collection should keep working as they do now.

Right now extractCollectionId returns deeplink?.lastPathSegment unchanged. For "/collections/abc" that gives "abc", which is correct. For "/collections" it gives "collections", and the comment on getCollectionsDeeplinkUrl even notes that nothing checks for this. buildCollectionsUri then appends intent=collections and collectionId=collections after major=3, which sends the user to a bogus page. I want "no ID" to be represented as null. So extractCollectionId drops a last segment equal to "collections", ignoring case so that "/Collections" behaves the same. I'll also fix the comment.

Null already means "absent", and that covers a null Uri too. So buildCollectionsUri should return early with the base URI ending at major=3, carrying no intent, no collectionId and no referrer. I could instead skip only the collectionId parameter, but an intent=collections with no ID is probably just as unhelpful, so the bare landing page is the cleaner result. Tests should cover "/collections/abc" with and without a referrer, plain "/collections", the uppercase variant, and a null deeplink. The last three should produce exactly the base URI.